On the gold consultant's help list, the order-receiving switch misbehaves when the request behind it never gets an answer, for example when the connection drops. The user drags the stopped slider all the way right to start taking orders. The slider then stays showing a state the server never recorded, and nothing tells the user that anything went wrong. What should happen instead is that the switch slides back to the state the server still holds and the user sees the usual network-error message. That keeps the screen truthful about whether the consultant is really receiving orders.

In GoldConsultantHelpListActivity, the callback for the helper apply request has a failure branch. All that branch does today is dismiss the ProgressDialog if it is showing. The handler that reacts to the result is posted only from onResponse, after it sets mHelperApplyJson. So when the request is cut off, the handler never runs. The slider stays wherever the drag left it, and no message reaches the user. The handler's own comment already says it assumes onResponse has set mHelperApplyJson, and that a null field makes the JSONObject constructor throw, with the exception caught.

I could write a separate rollback in onFailure that flips the two slider views and raises a toast. But the handler's failure path already does that work for a non-success answer. Building the same logic a second time would let the two drift apart. Instead, onFailure will fill mHelperApplyJson with a code 0 object whose msg is the string from R.string.net_focus_err, then send message 0. That makes a dropped request look like a refused one, and both go through the same code. I will also update the handler's comment so it names onFailure as the other place that sets the field. The msg is built by concatenating text into JSON. The translated string probably contains no quote or backslash, but that is worth checking. If it ever did, the handler would hit the parse exception and silently do nothing. onFailure probably runs off the main thread, which is why going through the handler matters: the view changes still happen on the main thread.

The existing dialog dismissal stays as it is. The new steps come after it, so the progress indicator closes before the toast shows.

For the test in AgentPagesTest, the mock server answers the index call with work_status 0 and an empty list. It answers the apply path with DISCONNECT_AFTER_REQUEST. I start the activity with a bare Intent, which is how the personal area's 课程顾问 entry opens it. Then I drag id_sv_swipe_right_gchl from left to right with DOWN, MOVE and UP events, wait for the apply request, and settle the looper until a toast appears. The test should pin three things: the stopped view is visible again, id_sv_swipe_left_gchl is gone, and the toast reads net_focus_err.